HostileMob's per-tick override and one of its sound overrides use method names that no longer match the hooks in the entity hierarchy. Hostile mobs should still be removed on peaceful difficulty and play the intended sound, with the project building cleanly.

HostileMob overrides onUpdateDespawn, calls super, and then calls setDead on the server when difficulty is peaceful. A nested class also overrides getStepSound and returns an entry from the unreadable DialogMessages table. The hierarchy now probably names these hooks onUpdate and getSwimSound, so these @Override methods either fail to compile or never run. The same per-tick rename appears in Brewer and ArcherMob, which override onUpdate, so I align HostileMob with them. I could keep the old names as forwarding shims, but that would leave two hooks for the same job.

The peaceful check must stay after super.onUpdate() and stay limited to !world.isRemote. The sound override keeps its return expression, which I leave unread. I still need to confirm that getSwimSound is the right target for that nested class. A test should spawn a hostile mob with peaceful difficulty on the server and check that it is dead after one tick, and check that client-side instances are not affected.